UserManager opens and closes its own Redis connection just to check whether a user's inactive-login key exists. This repeats connection handling that the shared Redis utility class already covers. The check should go through that utility and behave exactly as before.

Today isInactiveUser takes a Jedis from WebUtils.getJedis in a try-with-resources block and returns jedis.exists(KEY_PREFIX + userName). The logic is correct, but it is yet another copy of the open, call, close pattern, which scanKeys in the related cleanup leaves to its callers. Alongside it, SCAN loops are being folded into scanKeys and unused fields dropped. RedisUtils probably already has an existsKey helper that manages its own connection, so I'll call RedisUtils.existsKey(KEY_PREFIX + userName) and add the import. I'll check that helper before relying on it.

The semantics must not change. It should return true exactly when the key exists and false otherwise, and the connection must still be released. The WebUtils import stays as it is. Whether the Jedis import is still used elsewhere in this class needs a look. A test should pin this down: set the key for a user, expect true, then remove it and expect false.